ActionRunnable's dispatch still has a case that marks a global "first frame drawn" flag and tears down a Glide draw listener through a cast payload. That path is no longer meant to go through this shared runnable. It should be dropped so the dispatcher only handles its remaining cases, and so it no longer depends on the imaging or thread-check utilities.

Case 3 of the switch in ActionRunnable.run fetches DrawState.getInstance(), calls ThreadGuard.check(), and sets firstFrameDrawn to true. It then casts both payload and target to com.bumptech.glide.manager.d_2, sets payload.b.b to true, removes target as an OnDrawListener from payload.a's ViewTreeObserver, and clears payload.b.a. The comment says the listener is unregistered afterwards, so this runs once per registration. I am removing the case and the DrawState and ThreadGuard imports, which only it uses. Once it is gone, a runnable built with action 3 goes to whatever the switch does for an unmatched value. I still need to check that the default branch does nothing harmful there.

I am not keeping the case behind a guard, because the aim is that this class stops owning that behaviour at all. Before I remove it, I have to search the project for every place that builds an ActionRunnable with code 3. Any such caller probably needs to set the draw flag and remove the listener some other way, or the listener will stay registered and the flag will never be set. A test should confirm that the other cases, such as the ad-view attach just above, still behave as before.